WebViewActivity records agreement and privacy link clicks under hard-coded preference key strings. It also gates mixed-content settings on a bare API number. Both should use shared named constants so keys and API levels stay consistent and readable across the codebase.

In recordClickEvent the activity writes a boolean through AppSettings.saveBoolean. The key is the literal "IS_CLICK_USER_AGREEMENT" when the URL matches the user agreement page, and "IS_CLICK_USER_PRIVACY" when it matches the privacy page. Whatever reads these flags elsewhere probably repeats the same strings, and a typo on either side would fail silently. I want the keys to come from AppSettings.KeyConstants. The string values behind CLICK_USER_AGREEMENT and CLICK_USER_PRIVACY need a look: if they differ from the old literals, flags already saved on devices would stop being found. The readers of these flags should move to the same constants.

The WebView setup calls setMixedContentMode only when SDK_INT >= 21. I'm replacing the magic number with Build.VERSION_CODES.LOLLIPOP, which has the same value, so behaviour doesn't change. This matches the same cleanup in DeviceInfoUtils (Q) and App (JELLY_BEAN_MR1, plus a named log level). A test should check that clicking each link still sets the flag that the reading code checks.